The fragment view-binding classes, including the one for the course-group edit screen, find their views and attach click handlers through helpers in a package called `unnamed`. That package's purpose is unclear, and it sits outside the ButterKnife runtime these bindings are otherwise written for. I want every binding class to rely on that runtime's own helpers instead. The bindings should then build and behave like ordinary ButterKnife output, and the stray package can eventually go. Binding behaviour must stay the same: the same resource IDs, the same field descriptions in errors, and the same target methods on click.

The constructor of EditCourseGroupFragment_ViewBinding fills in the target's fields one view at a time. navHeader and courseEdit come from ViewFinder.findRequiredViewAsType, given the source view, a resource ID, a description such as "field 'navHeader'" and the expected class. Each of the three buttons (delete, split to new order, send/resend) is fetched once with ViewFinder.findRequiredView and cast with ViewFinder.castView to TextViewButton. The view is kept in a field such as deleteCourseButtonView, and it gets an anonymous ClickListener whose doClick calls deleteCourseTapped, splitCourseTapped or sendToKitchenTapped on the target. Other binding classes follow the same pattern: EditPositionGroupFragment_ViewBinding, DeleteGroupFragment_ViewBinding and EditOrderTypeFragment_ViewBinding.

The trouble is the dependency itself. The class implements Unbinder, and it is shaped exactly like ButterKnife-generated binding code. Yet its lookup and click helpers come from a package whose name says nothing about what it is. ButterKnife's runtime provides butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and those have the same shapes the code already uses. The three Utils methods take the same arguments in the same order, and the listener is subclassed by overriding doClick(View). So I can switch the two imports and rename the call sites without touching any resource ID, description string or target method. I could instead keep the `unnamed` package and maintain it, or replace the bindings with hand-written findViewById calls. The first leaves the oddity in place. The second means rewriting every binding and losing the descriptive error messages. Using the library's helpers is the smallest change and lines up with what Unbinder implies.

A few behaviours need attention. A missing view in the layout has to keep failing loudly, with the description naming the field, for example "field 'deleteCourseButton' and method 'deleteCourseTapped'". A view of the wrong type passed to castView should also fail rather than return something unexpected. The new listener's name suggests it drops a second click that arrives very soon after the first. I still need to check whether ClickListener already did that. If it did not, rapid double taps on delete or send-to-kitchen will stop firing twice, and I need to decide whether that is acceptable. The unbind method in each class clears listeners through the stored view fields, and it needs a look to make sure it refers to nothing from the old package.

The change has to reach every binding class, not just this one. The three others listed above get the same two-import swap and the same renames. The fragments in EditOrderTypeFragment_ViewBinding also need checking, because there the text watcher stays hand-written and only the lookups and the delete click change. There are probably more binding classes beyond these, and a project-wide search for `unnamed.` should find them. After that I need to confirm the ButterKnife runtime is a declared dependency, and whether the `unnamed` package can then be removed.

A test should inflate each fragment's layout and build its binding. It should then assert that every field is non-null and of the declared type. A performClick on each button should reach the matching target method. With a layout missing one ID, construction should throw an error whose message contains that field's description. After unbind, further clicks should no longer reach the target.